The language-switching helper crashes on devices running Android versions older than 7.0 (API 24). It always goes through the multi-locale configuration APIs, which those releases don't have. Choosing a language, resolving the system language, and checking whether the app is showing English should all work on older devices as well as newer ones, so users on older phones can still change the app language.

Today the helper calls APIs that only exist from Android N onward. The method that resolves the locale for a "follow system" setting reads `Resources.getSystem().getConfiguration().getLocales()` and takes the first entry, falling back to `Locale.getDefault()` when the list is empty. The method that builds a localized context calls `config.setLocales(new LocaleList(locale))` right after `setLocale`. `isEn` reads `getLocales()` from the context's configuration. On a pre-N device each of these paths probably fails with a missing-class or missing-method error as soon as it runs, because `LocaleList` is N-only.

I'll gate each use on `Build.VERSION.SDK_INT` against `VERSION_CODES.N` rather than raising the minimum SDK, since dropping those users isn't the goal. Below N, I read the older `Configuration.locale` field for both the system locale and `isEn`. In the context builder, `setLocale` already sets the locale on older releases, so I only skip the `setLocales` call there. The explicit English branch and the other fixed-language branches don't touch these APIs and need no change. Tests should run on an emulator at API 23 and at API 24 or higher. They should check that "follow system" returns the device locale, that the created context's resources come out in the chosen language, and that `isEn` reports correctly both ways.